The resource helper on `c_2` exposes a drawable lookup and a color-state-list lookup under single-letter names (`C` and `t`). Calls such as `c_2.C(ctx, id)` across the list-item, heading, grid, color-applier and edit-button code are hard to read and review. These lookups should have descriptive names matching what they return. Every caller should keep behaving exactly as it does now.

In the color applier, the arrow drawable is fetched in three places with `c_2.C(vListBase.mContextBridge, vListBase.mArrowIconResId)`. The same lookup appears in VListBase, VListContent, VListHeading, VGridContent and VEditLayoutButton. VEditLayoutButton reaches it through the fully qualified `com.bumptech.glide.c_2`. VListBase's text-color setters also call `c_2.t(color, mContextBridge)` for a ColorStateList. Nearby, `c_2.getColor` and `c_2.Z` sit alongside these, so the class already mixes readable and unclear names. I'm renaming `C` to `getDrawable` and `t` to `getColorStateList`. Those names match the Android framework methods whose values they return. I'm keeping the argument order, which differs between the two: context first for the drawable, resource id first for the color state list. Reordering would widen the edit and risk a swapped-argument mistake.

This is a rename only. The global-theme checks, the cache clearing before `fillVectorColor`, the high-text tint branch and the d_2.Q tint decisions all stay untouched. Every call site in the project has to move at the same time. There are probably more in the files not listed here, so I'll search for remaining `c_2.C(` and `c_2.t(` uses, qualified ones included, and let the compiler catch any I miss. `Z` and `d_2.Q` keep their current names for now. A test here mostly pins down equivalence: the arrow, divider, badge and icon drawables and the title and summary colors resolve the same as before, including the fallback when the badge resource is not a GradientDrawable.